The mount spawning code in MountManager carries small bits of noise. Both spawnMountSaddle and spawnMount take a Player named player and then immediately copy it into a local p that adds nothing. The jump-strength setter also wraps its argument in a redundant pair of parentheses. Similar extra parentheses sit in Mount's level and armor lookups and in Main's cooldown update. I'd like this tidied so the code reads cleanly, with no change in behaviour: same attributes, same conditions, same results for players spawning mounts.

Right now spawnMountSaddle and spawnMount both accept a parameter called player, check isInsideVehicle on it, and then declare Player p = player inside the branch. Everything after that uses p. The alias never changes, so it is pure indirection. The cleanest fix is to name the parameter p directly and drop the local. Renaming every p to player would touch far more lines and make the long attribute expressions even wider. The only difference between the two methods is the negated vehicle check, and that stays exactly as it is.

The HORSE_JUMP_STRENGTH line passes (JumpStartAmount * getJumpMod(p)) with an extra set of parentheses around the whole product. Removing them cannot change evaluation, since it is a single argument expression. The speed line already has no such wrapper, so this makes the two consistent. The same idea applies elsewhere. In getIntSpeedLevel and getIntJumpLevel the outer parentheses around the (int) cast expression go away. I keep the inner grouping, because that is what makes the cast apply to the whole division rather than to the config lookup. Getting that wrong would make the division yield a double where the method returns an int, which would not compile.

Two more spots get the same cleanup. In getArmor, the parentheses around the getString call are unneeded. In Main, mountcd.put(p, (timeleft-1)) becomes put(p, timeleft-1). None of this alters semantics. The existing hazards noted in the comments are out of scope: a null armor string hitting the switch, and valueOf throwing on a bad style or color name. I'm not adding guards here.

Since this is a no-op refactor, a test would pin down unchanged behaviour. A player not in a vehicle gets a horse from spawnMountSaddle, and spawnMount does nothing for them. Speed and jump base values equal the start amount times the stored mod. Level calculations still truncate, for example mod 1.5 with increment 0.25 gives level 2. Compiling cleanly is the main check that no reference to the old player name survives inside the bodies.